The settings and remote-control fragments call framework helpers through short, meaningless names: c() for the hosting activity, b(...) for string lookup, d() for resources, e() for the fragment manager, and similar. In the WAN settings screen in particular, anyone who reads it cannot tell at a glance what context a toast or dialog gets, or which back stack is popped after a save. We want these call sites to use the standard, self-describing fragment API names. Behaviour must stay exactly as it is: the same toasts, dialogs, title text and navigation.

WanSettingsFragment extends BaseFragment and reaches framework services through terse methods. It calls c() to get a context for ToastUtil, DialogUtil.showLoadingDialog, DialogUtils.showConfirmDialog and NetworkUtils.disconnectWifi. It calls b(int) to resolve string resources such as the title and the loading messages. It calls e() to reach the fragment manager whose back stack is popped after a save that does not need a reboot. Nothing in these names says what they return. A reader has to look up each one before trusting, for example, that the popBackStack() call in the success branch of saveWanSettings really leaves this screen.

From how they are used, c() returns the hosting activity, b(int) is getString(int), and e() is getFragmentManager(). The other fragments changing alongside follow the same pattern, and there d() is plainly used as getResources(). I rename each call site to the standard Fragment method. I keep the lines around them as they are, including the WanSettingsFragment.this qualifier inside the anonymous error action. I am not adding wrappers or helpers to BaseFragment. The standard names are already inherited, so a second layer of aliases would just bring back the indirection I am removing.

The main risk is semantic drift. c() must really be getActivity() and not getContext() or some cached application context. The loading and confirm dialogs need an activity context to show a window, so getActivity() is the right target anyway. Before relying on that, I still want to confirm that BaseFragment does not override any of these short methods with extra logic. If it did, the rename would quietly drop that logic. The same check applies to e(): the popBackStack has to pop the same manager it did before, not a parent or child one.

There is one edge case worth thinking through. Several of these calls run inside RxJava callbacks that are delivered on the main thread through AndroidSchedulers.mainThread(), after a network round trip. If the fragment has already detached by then, getActivity() returns null. getString() and getFragmentManager() would fail in the same way, much as whatever the old methods did when detached. The rename does not change that exposure, but it makes it visible, so the async paths in loadWanType and saveWanSettings deserve a look on their own. The reboot branch calls RouterClient.disconnectRouter, then NetworkUtils.disconnectWifi, then getMainActivity().goHome(). That order stays as it is.

The same substitution has to happen in WifiSettingsFragment, HomeRemoteKeyLearnHintFragment and HomeRemoteFanLearnFragment, plus the files not covered here. That includes getArguments() for b() with no argument and setHasOptionsMenu(true) for e(true). Where a method is overloaded on arity, b() versus b(int), I have to map each overload separately. I also update comments that refer to lifecycle methods by short names, so they point to onPause() and onResume().

A test should pin down the unchanged behaviour of this fragment. Empty PPPoE credentials show the account-password-null error. When the client is not connected to the router on the LAN, only the bound-router toast appears and nothing is sent. A successful save with reboot disconnects and goes home. A successful save without reboot shows the no-reboot toast and pops the back stack. A failed or errored save shows the failure toast and re-enables OK. The title bar should still show the set-WAN-type string.